The background service that watches the foreground app uses names that say little about what they hold. The field and the local variable holding the recorded run log are both called `getdata`, which reads like a method and hides that the local one shadows the field. The status rows are held in `ans`, and the second-to-last package in `seclastdata`. Please rename these to describe their contents, so the run-log and locking logic can be followed at a glance. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The service keeps a `List<RunApp>` field named `getdata`, set to an empty list in onStartCommand and reloaded from db.dataRun() in callApp. Inside the timer tick there is also a local `List<RunApp> getdata` loaded from db.dataRun(). When the list has more than 21 entries, the first size()/2 ids are deleted. Then the tick records the foreground package and, if it exists, loops over the rows from getStatusData, keeping the last status. callApp opens the lock either when the run list has exactly one entry or when the second-to-last package differs from the current one.

The trouble is only the naming. `getdata` sounds like a getter, not a list. Having a local and a field share that name makes it easy to assume the tick code writes the field, which it does not. `ans` and `seclastdata` are opaque. I will rename the field and the local to `runApps`, `ans` to `apps`, and `seclastdata` to `secondLastPackage`, matching what each one holds.

I considered giving the local a different name from the field, or removing the local so the tick writes the field directly. Either would change or hint at changing which list callApp relies on. Today callApp reloads the field from the database itself, so the local's value never reaches it. Dropping the shadowing is a separate decision, though, and I want this pass to be a pure rename. Keeping one name for both follows the current structure, and the local still shadows the field inside the tick, exactly as it does now.

Nothing outside this class should refer to these names, since the field has default access and the rest are locals. A quick project search for `getdata` is still worth doing before I finish. The important edge cases stay intact: trimming above 21 rows, size()==1 launching the lock, and the size()-2 lookup. A test should confirm that same-app ticks do not relaunch the lock, that switching apps does, and that 22 logged rows lose their first 11.